The defect title updater is private and only callable as a no-argument suspend function, so it cannot be handed straight to a coroutine launcher alongside the other defect updaters. It should be usable as a coroutine block while still saving the new title with a fresh updatedAt.

Today DefectTitleUpdater is a private class whose suspend operator invoke() takes no arguments. It reads viewModel.state.value. If a defect is loaded, it saves a copy with title set to the new value and updatedAt set to System.currentTimeMillis(). With no defect it does nothing. Because launch expects a suspend block that receives a CoroutineScope, every caller has to wrap the object in a lambda. Instead, I make the class public and have it implement suspend (CoroutineScope) -> Unit, so an instance can be passed directly as the block. The flag, description, draft-flush and inspection-load classes are getting the same shape, so the handling stays consistent. The scope argument goes unused, and call sites that invoke it with no arguments need updating.

The repository call now goes to a method named deletePhotoRecords. That name is unclear for what should be a save. I still need to check that it persists the copied defect rather than removing records. The DraftFlusher comment mentions deleting the defect with its photos, which makes this check more pressing. A test should pin down two things. With a loaded defect, the stored row ends up with the new title and a refreshed updatedAt while its other fields are unchanged. With no defect loaded, nothing is written.